The home-jobs test class has a gap where a d4 test should be. Nothing checks the All Jobs search: typing two characters should show location suggestions, and picking one should list the results in three rows by job kind (Jobs, Govt Jobs, Walk-In Jobs). Results from other searches must not leak in. Two existing tests also read the route, or scroll the list, right after tapping "All Jobs", before navigation or the first page has settled. Those tests should wait for that state, so they pass reliably and do not depend on timing.

Right now the test that opens All Jobs asserts `app.route == "Jobs"` as soon as it taps the entry. Navigation might not have landed by then, so I'll change it to `app.await { app.route == "Jobs" }`. The test that walks the three job kinds has a similar problem. It fetches page 0 from the API and then invokes `ScrollToIndex` on the last scrollable node, with nothing to show the list has rendered. I'll first wait for the first job's title to appear, so the scroll runs against loaded content.

For the missing d4 case I follow the same pattern. I start as a fresh phone number, tap "All Jobs", wait for the route, and tap "Search", where I expect the route to be "Search" straight away. Typing "Be" covers the two-character threshold. I then wait until `app.jobs.suggestionList` contains "Bengaluru", which checks the view model directly and avoids parsing the dropdown. After that I type further and tap the suggestion.

For the expected results I query `all-jobs/search?searchText=Bengaluru&page=0&size=20` on the backend. For each kind (0, 119 and 9732) I take the first job and wait for its title, and I treat a missing `jobPostingTypeId` as 0, as the existing test does. The three headings must be on screen. Results that don't belong must be absent, so I assert that no shown text contains "Site Electrician". That assumes the seed data gives that job a different location, which I still need to confirm.

Three rows stacked vertically probably won't fit the default screen. Rather than scrolling, I give the test a `h1400dp` qualifier so all rows lay out together.